ValidateNITRequest and the other web-service request classes label their JSON keys with an annotation that the app's JSON library probably does not read. The NIT validation request should go out with the key names the service expects ("EmailAddress", "Factura", "LocationNumber", "DeviceId", "AppId").

Today ValidateNITRequest marks each constructor property with serialization.JsonName. The request bodies are probably built with Gson, which ignores that annotation. If so, the keys come out as the Kotlin property names, such as emailAddress and deviceId, not the PascalCase names the service wants. The other request classes have the same problem, and they are not even consistent with each other: some use serialization.JsonName, one uses json.JsonName, and one uses an annotation called b_2 whose purpose is unclear. I'm replacing all of them with Gson's SerializedName, so one annotation that the serializer actually honours is used everywhere. I'm not fixing the custom annotations one by one.

Here I'm annotating the constructor parameters without a use-site target. I should confirm that this is fine: SerializedName targets only fields and methods, so Kotlin should place it on the backing field, which is what Gson reads. That would make it match the explicit @field: form used in CvvCheckoutAuthorizationRequest. The key strings, the nullability, and the appId default stay the same. The remaining request files that use the old annotations need the same swap, and after that nothing should still import the old annotations.

A test should serialize a ValidateNITRequest with the app's Gson setup and check each top-level key name, including that AppId carries its default. I also need to decide what to expect for a null emailAddress, since whether it appears depends on the null-serialization setting.